The details screen talks to the backend through HTTP callback types with unclear names. Their results are read through opaque fields, and encryption for the QR codes goes through a separate helper. This is hard to follow and hard to change. I'd like this screen on the standard Retrofit callback API and the AESCrypt library, like the other screens being moved over.

Two behaviours are also wrong:
- Tapping a free, non-PPV episode plays the title's URL instead of that episode's.
- Seasons always come from the title that opened the screen, even after an "also like" pick has switched to another title.

A missing public IP should not break requests either.

Today every request on this screen (`loadAlsoLike`, `getDetails`, `loadSeasonEpisode`, `checkPPV`, `loadLinker`) works the same way. It starts with `Api.getApi2()`, calls `f` with an `h_2` callback and gets back `e_2` and `Y_2` objects. Success is read from `response.a.p`, the body from `response.b` and the error text from `response.a.d`. These names say nothing, so I'll switch to `enqueue`, `Callback`, `Call` and `Response`. I'll use `isSuccessful`, `body()` and `message()` in their place. I'll go through `Api.api2` the way the Kotlin side exposes it now. The Java `ProfileFragment` keeps calling `getApi2()`, which probably comes from the same accessor, but that still needs a look.

The QR strings for the subscription and rental paths are built with `CipherUtil.encrypt(secret, text)`. I'll call `AESCrypt.encrypt` with the same arguments and keep the surrounding `GeneralSecurityException` handling as it is.

Two real bugs sit in the listener logic.

First, `playEpisode`. When an episode is neither premium nor PPV, it calls `loadLinker(activity.url)`, so the player gets the title's URL and the default type instead of the tapped episode's. The premium-subscribed branch already passes `l.url` and `"episode"`, so the fallback branch should do the same. `movieType`, `e` and `episodeId` are set before any branch runs, and that order must stay, because `loadLinker` reads them.

Second, `loadSeason`. It queries `db.collection("movie").document(...)` with the intent's `"id"` extra. After `bindLatestMovie` calls `getDetails(ll.id)`, the title changes but the seasons do not. I'll query by `movieID` instead, which the also-like flow updates.

While I'm in there, `tabSeasonHash` will hold each season's `txt` together with its query position. The position stays zero-based, now as a `Long`. The first season's episodes still load under the fixed label "Season 1".

For the click listeners, HomeFragment and VideoPlayerActivity now pass index-dispatched callback objects (`LatestModelCallback`, `VideoPlayerCallbackFunction`). Their handler bodies live as `@JvmStatic` companion functions that take the owner explicitly and return `Any`. I'll follow that same shape here so the screens stay consistent, rather than keeping inline lambdas.

Here that means:
- the four fragment listeners take `DetailsCallbackFunction(this, 0..3)`;
- the season query's success listener hands off to `DetailsSnapshotHandler`;
- the private helpers become companion functions (`onMovieSelected`, `onSeasonSelected`, `showEpisodeDescription`, `onEpisodeSelected`, `onSeasonsLoaded`).

The helpers touch private members such as `seasonListModels`, `listFragment`, `loadSeasonEpisode`, `loadLinker`, `checkPPV` and `generateQR`. Companion functions can reach those, which top-level helpers could not.

The casts to function types are unchecked. The index-to-handler mapping inside those helper classes has to be checked against this ordering:
- 0 is also-like;
- 1 is season;
- 2 is episode description;
- 3 is episode play.

`MyApp.publicIp` is probably nullable now. I'll fall back to an empty string, as VideoPlayerActivity does, so `getDetails` and `checkPPV` still send a non-null value.

Edge cases:
- A null or empty also-like list still leaves the fragment hidden.
- A null details body, and an unsuccessful response, both log `message()`.
- A transport failure on details still dismisses the dialog and calls `finishAffinity`.
- A null linker body shows the "105" dialog, the same as before.

Tests should check four things:
- A free, non-PPV episode tap sends that episode's URL with type "episode".
- The season query uses the current `movieID` after an also-like selection.
- Each listener index triggers the right handler.
- A null public IP is sent as an empty string.